The RTP player reports wrong media-out byte counts. Today the total passed to the stream's outgoing-bytes counter comes from the packetizers' return values, and those are packet counts, not bytes. The counter should instead reflect the actual size of the media packets handed on to tracks.

In the play loop I add whatever handleAMFPacket returns to bytes, and then add whatever flushPackets returns for each used track. That sum goes into parentStream.incrementMediaOutBytes together with packets.size(). The packetizers probably return a count of RTP packets written rather than a byte length, so the "bytes" figure is really a packet tally, and it is understated. The fix is to stop trusting those return values and add packet.getSize() for every AMF packet actually handed to a packetizer. Flushing then adds nothing, since its output belongs to packets already counted. Packets skipped because the track has no packetizer still add no bytes. The bytes > 0 guard stays as it is.

The test stub should return 1 from handleAMFPacket to mimic the real packetizers. The test should then assert that the stream's messages-out bytes equal the summed packet sizes, 6 for the three packets handed on, so it no longer matches by coincidence.